When the page-25 story screen closes, its narration player and karaoke subtitle updates keep going. Resuming the page can also start a second subtitle update loop. Leaving the page should fully stop and free the audio, and resuming should drive the highlighting from exactly one loop.

Right now the activity has no onDestroy. The MediaPlayer `mp` is never released when the page goes away, and `karaokeRunnable` can still be queued on `karaokeHandler`, touching the player and views of a finished activity. Also, `startOrResumeMediaPlayerWithSubtitles` posts the runnable every time it runs. onResume runs after onCreate and again after every return to the page, so if an earlier post is still pending or the runnable reschedules itself, the callbacks stack up and the subtitles update twice as often.

I'll add onDestroy. It removes the pending karaoke callbacks, releases `mp`, and nulls it. The null check covers pages where the player never got created, and it protects against running twice. Inside `startOrResumeMediaPlayerWithSubtitles` I'll call removeCallbacks just before the post, so only one loop is ever scheduled. This is simpler than tracking a "running" flag. A test should resume the page repeatedly and confirm that only one callback is pending, then destroy the activity and confirm that no callback fires afterward and the player has been released.